When the player leaves the main menu for the theme screen, the menu's looping animations never stop. These are the start button lights that spin forever and the tooltip that pulses forever. They keep running against a menu that is no longer shown, which wastes work and keeps the old views alive. The menu should stop these animations when its view goes away, and a test should check this.

Right now MenuFragment builds both animations inside K as local variables. The lights rotation is an ObjectAnimator with repeat count INFINITE, and the tooltip pulse is an AnimatorSet that starts again from its listener every time it ends. Nothing keeps a reference to either one, so nothing can stop them. After the start button sends the player to ThemeSelectFragment, both keep running on views that are off screen. I will make them public fields and add onDestroyView, which cancels them. K already builds both again with the new view, so stopping them when the view is destroyed matches their lifetime. The order of the tooltip steps matters. Its listener also restarts it when it is cancelled, so I have to remove all listeners before calling cancel. Otherwise cancel would just start it again. The rotation has no such listener, so a plain cancel is enough.

In the test, SoloCardTest's setUp takes the MenuFragment from the fragment container before it clicks start. The theme-select test then checks that neither startButtonLightsRotationAnimator nor tooltipScaleAnimatorSet reports isStarted(). I use isStarted and not isRunning because the tooltip set has a start delay, and a set that is still waiting would count as started but not yet running. Keeping the fields public lets the test read them without any extra accessors.